The directions class for leaving the manage add-ons ancillary screen for the bundle pack screen does not build against the navigation library the project uses, and its sibling directions classes fail the same way. The app cannot compile or navigate until these classes implement the library's NavDirections contract in the form it actually declares.

Today ActionManageAddOnsAncillaryFragmentToManageBundlePackFragment overrides actionId and arguments as Kotlin properties with getters. The NavDirections version we build against probably declares these as the Java methods getActionId() and getArguments(). If so, the property overrides match nothing, and the interface methods stay unimplemented. I could move to a navigation release whose NavDirections has Kotlin properties. That would touch far more than these classes, so I will keep the dependency and override the two methods directly.

The behaviour has to stay exactly as it is. The action id remains R.id.action_manageAddOnsAncillaryFragment_to_manageBundlePackFragment. Each call still builds a fresh Bundle with virtualSelect stored under the key "virtualSelect", and the default stays "0". The other directions classes need the same conversion, and any suppression annotations on the old getters move onto the new functions. A test should check that getActionId returns that id. It should also check that getArguments holds "0" by default and holds a passed value otherwise.